The multi-record paging view has two faults that should stay fixed, and nothing guards them today. When a row becomes selected without a selection event, as after a load or a locate, the line commands should get that row's record number. Until now its entry was missing and asking for the number threw a NullPointerException. A layout that carries a level-01 group field should give only the real field columns. Until now the next record's first field showed up as an extra column. Both cases need regression tests so they do not return unnoticed.

Nothing in the test class covers either case. `MultiRecordFormatMode` builds its table from the XML reply given to `setXmlResponse`. It keeps a per-row entry that `firstSelected` uses to turn the selection into a record number. That entry seems to be filled in only when a selection event arrives. A programmatic `table.setSelection` sends no event, so the lookup found nothing and threw. The column set comes from the record fields. A level-01 field such as "01 CUST-REC" spans the whole record and has no data, and it apparently upset the grouping, so the second record's first field was read as a new column. The fixes are probably already in the mode class, but that still needs a look. What is missing is tests that pin both behaviours.

I want one small reply builder that writes two records. Each has `CUST-ID` and `CUST-NAME` with distinct char data, and the caller can put an optional first field in front. The selection test passes an empty first field and the column test passes the level-01 field. Sharing the builder keeps the two replies alike apart from that one field, so each test isolates its own cause. Both tests follow the existing pattern: a new `Shell`, the `mode(shell, CursorView.class)` helper, and disposal in a finally block.

For the selection test, the table looks virtual, so a row only gets its data once something asks for it. I read the text of item 1 first, which mirrors a row that has been shown on screen. Then I call `setSelection(1)`, which fires no event. I assert that `firstSelected` returns 2, the second record's number, which checks both that there is no exception and that the right record comes back. If I skipped reading the text, the test would probably exercise a different path, an unmaterialised row, rather than the reported one.

For the column test, I gather the trimmed header texts of all table columns and compare them to exactly "CUST-ID CUST-NAME". That catches a duplicated `CUST-ID`, and it also catches the level-01 name appearing as a column, which the fix must not introduce either.